In the file-deletion routine, the list of lowercased absolute paths of the selected files is named `encodedPaths`. That name suggests some encoding that never happens, which misleads anyone reading the matching logic. Rename it so it plainly says these are the selected files' paths. Behaviour must not change.

`deleteFiles` copies `CleanerApplication.fileTrees` into a mutable pending list. It maps each selected `FileTree` to its absolute path lowercased with `Locale.ROOT`. It then keeps the pending entries whose `lowercasePath` is in that list, drops them from the pending list, and passes them to `FileCleaner.getInstance().clean`. Nothing here is encoded; the values are just normalised, lowercased paths of what the user picked. The name `encodedPaths` hints at URL or base64 encoding, and that could lead someone to "decode" them or to compare them with the wrong form. `selectedPaths` matches both the source and the existing comment about "a selected file".

This is a pure rename of a local variable, used only at its definition and in the filter, so the membership check and the lowercasing stay exactly as they are. It needs no test of its own. Existing deletion tests, if there are any, should still pass. If there are none, one worth having would check that only selected entries already in the pending list get cleaned, matched case-insensitively.